ModifyInformationActivity no longer builds because the sentinel returned by Composers.EMPTY now has a different type than the one the activity declares and imports. The screen should compile again and keep creating its sheet callbacks only once, on first composition.

Right now the composable body in ModifyInformationActivity reads composer.rememberedValue() and stores Composers.EMPTY in a local typed as EmptyValue. It compares the two by reference. If nothing is remembered yet, it builds a new ModifyInfoCallbacks((byte) 0) and hands it to updateRememberedValue. Composers.EMPTY is now declared with the type bj0, an unclear name, so the EmptyValue import and the local's declared type no longer match. DocActivity needs the same fix in its remembered-value checks.

I could type the local as Object, since only an identity check follows. I would rather use the declared type, so this file reads like the other activities that change with it. That means swapping the import and the local's type and nothing else. The == comparison and the initializer branch stay as they are, so remembering works the same way.

I still need to search the project for any remaining EmptyValue references. A test should check two things: ModifyInfoCallbacks is created once on the first composition, and recomposition reuses that same remembered instance.